In the address-match request on the product detail screen, the callback's parameter names do not match what the request helper delivers. The first value is labelled as a code even though it is probably the payload. The names should describe the real values so later edits read the right one.

The anonymous BasePostRequest.CallBackString passed to requestString for the addressMatch/match call names its success parameters code, info, result and its failure parameters code, info. From how the helper appears to call back, the order is probably data, message, code on success and message, code on failure. So the current labels put "code" on the payload and "result" on the status. Nothing reads them wrong yet; the success path only dismisses the HUD and conditionally reloads sections, and the failure path only dismisses the HUD. But anyone adding a status check would compare the wrong value.

I only rename the parameters to data, msg, code and msg, code. I do not reorder any arguments or touch the interface, so behaviour stays the same. I still need to confirm against the CallBackString declaration that this order is right. I also need to check that nothing in the success body refers to the old names info or result, or it will not compile. There is no runtime change to test, so a clean build is the check.